The encoder's drawFrame method does not draw anything. It only makes the encoder's EGL surface the current draw target. Callers and the class comment read as if it renders a frame, which misleads anyone wiring up recording. The name should describe what the method actually does.

SurfaceEncoder.drawFrame only calls eglMakeCurrent with the encoder's eglSurface and the context that is already current, and it skips this when the surface is EGL_NO_SURFACE. The actual drawing happens later, through the overlay and frame writer, before swapBuffers. The class Javadoc talks about drawing "between drawFrame and swapBuffers" and the comment in EglFrameDrawer says the overlay is begun after drawFrame is called, which suggests the method does the rendering. I rename it to makeCurrent because that matches the EGL call inside it. I leave the behaviour alone and don't add any drawing. The method is fine; only its name is misleading.

The rename reaches every caller. In EglFrameDrawer, both branches of the encoder.start() check call it, the one that starts the output thread first and the one that doesn't. The comment there has to change too. Other callers probably exist and need a search. Nothing observable changes, so no new test is needed. The existing recording path just has to compile and keep the same order: makeCurrent, then frameWriter.begin.